If copying the bundled database out of the assets is interrupted, a truncated database file is left at its final location. Later launches probably see that file as present and use a broken database. The database should only appear at that location once it has been copied completely.

Right now copyDataBase opens a FileOutputStream straight onto dbFile and streams the asset into it in 8192-byte chunks. If the process dies or the write fails partway, a partial file sits at dbFile. The IOException is rethrown as a RuntimeException, but the truncated file stays on disk. The caller probably decides whether to copy by checking whether that file exists, so a broken file would never be replaced. I want to write into a sibling file, dbFile's path with ".copy" appended, and rename it onto dbFile only after the try-with-resources block has closed both streams. That way dbFile is either missing or complete.

Some edge cases remain. A leftover .copy file from an earlier crash is simply overwritten by the next FileOutputStream. renameTo's boolean result is ignored, so a failed rename still needs a look. DatabaseHelper also starts closing its database after each query, which is a separate but related fix. A test should interrupt the copy and check that dbFile does not exist.